The parameter name `lvalue` in ByteCodec.findSetBit is unclear and does not match the plain descriptive naming going into related classes. Rename it to something readable so the bit-scanning helper is easier to follow, without changing how it behaves or what it returns.

findSetBit returns -1 straight away when off is 64 or more. Otherwise it arithmetic-shifts the long right by off and walks the low bit, counting until it finds a set bit. It then returns off plus that count, or -1 once the value reaches zero. The comment explains why the shift is arithmetic. With bit 63 set, the value stays negative and never reaches zero, and the loop still ends at the first set bit. The parameter name `lvalue` adds nothing and reads like an assignment-target term, so I am renaming it to `value` across the signature, the shift, the loop test, the mask and the step shift.

This is a pure rename. Every comparison, the off >= 64 guard, the shift kinds and the return values stay exactly as they are, and callers pass arguments by position, so nothing else has to change. The same kind of cleanup is under way in related classes, such as TileTable's group and tile parameters. A test should fix the current results: -1 for off at or above 64, the correct index for a single set bit past off, and bit 63 with a negative input.